The race test for game 5 covers only jumping onto the rotator from its near side. Jumping onto it from the far side, facing back toward it, is not exercised, so a landing bug in that direction could go unnoticed. The test should confirm that such a jump also lands.

Right now Game5Test drives the player through the race. When the player stands on platform 19 with x between 685 and 696 and the rotator angle is near horizontal, it presses up and jumps onto the rotator from that side. Nothing checks the mirrored approach. The test therefore passes even if landing only works when the player faces one way.

Rather than writing a separate scenario, I reuse the same moment. I reflect x about the rotator's centre, which is probably st[51 + st[30] + 40], using 2·centre − x. I set st[2] to 1 so the player faces back toward the rotator, then press up. I step single frames while st[8] == 4, with a limit of ten, so the test cannot hang. I then assert that st[10] equals st[30], meaning the player is standing on the rotator. Afterwards I reset st[2] to 0 so the rest of the run continues as before. I also update the header comment to mention this.